Activities such as StationAlightDialog, Notice, PermissionNotice and several others extend a project-level BaseActivity instead of the standard AndroidX activity. The goal is for them to inherit directly from AppCompatActivity, so that these screens depend on the shared framework base class rather than on a custom intermediate layer.

StationAlightDialog currently imports base.BaseActivity and extends it while implementing View.OnClickListener. The same pattern holds across many activities: ScheduleSort, MyAround, RouteTimeTable, StationRealOnlyMain, ScheduleDialog, MetroTimeTable, ListStationRoute, Notice, PermissionNotice, RouteRealMain, WidgetStationSettingColor and MetroStationReal. I switch StationAlightDialog's superclass to androidx.appcompat.app.AppCompatActivity and replace the import. The file already imports LocaleContextWrapper, which suggests each activity handles locale wrapping itself, so BaseActivity may not be needed for that. Still, I need to check whether BaseActivity did anything the subclasses rely on, such as an attachBaseContext override, theme setup or helper methods. Any such behaviour has to move into the activities or be dropped on purpose.

In several sibling files the BaseActivity import is deleted without a matching AppCompatActivity import, so those probably already import it elsewhere. That needs confirming so they still compile. After that I should check whether BaseActivity still has any users. Tests should confirm that each migrated screen still launches, keeps its locale and still handles clicks.